The MACD indicator builder, like the other chart builders, calls the chart builder through short, meaningless method names. Nobody can tell from those calls which series is built or which styling applies. I want it on the readable, descriptive builder API, with the rendered MACD chart unchanged.

Today MACDIndicatorBuilder gets its IxveVioBuilder from the static b() and builds series through calls whose names say nothing: k(), c(), d(), a() and f(). Only the context tells me what they do. The histogram method produces a line series over the given data, styled with the neutral colour at width 1.5 and a true flag. buildSignals produces a band series over an XyyDataSeries<Date, Double>. I am moving these to the descriptive calls: instance(), newLineSeries(), newBandSeries(), withDataSeries(), withStrokeStyle() and build(). The same move runs through IndicatorBuilder, RSI, SMA, the previous-value line and the line chart builder, so the whole codebase stays on one style. I am not writing an adapter over the old names. The explicit <Date, Double> type witnesses go away, because the new series builders are not generic.

One behaviour changes. instance() throws IllegalStateException until IxveVioBuilder.init(Context) has run, and it is called from a field initialiser. That means constructing this class before init fails straight away. I still need to check that the application calls init early enough. Tests should cover the histogram series: its data series, the neutral colour, the 1.5 width and the true flag. They should also check that buildSignals returns a band series bound to the given XyyDataSeries.